When a user takes a photo on the report screen and then retakes it, the report sent to the server should carry the photo that is on screen now. Today the retaken photo appears in the preview, but the earlier capture is still kept and may be the one sent. A report carries a single photo, so a retake should fully replace the previous one. Otherwise the submitted evidence does not match what the user saw and approved.

In EnviarReporteActivity's onActivityResult, a successful REQUEST_IMAGE_CAPTURE result reads the thumbnail from the "data" extra. It appends that bitmap to listaImagenes and shows it in imagenFoto. Each retake therefore grows the list while the preview shows only the latest bitmap. The code that builds the "imagenes" field probably takes the first element, or otherwise not the latest. That is why the journey test decodes the original width after a single capture and would still see the old photo after a retake. The preview and the payload drift apart.

The report holds one photo. The simplest fix is to clear listaImagenes just before adding the new bitmap, so the list always mirrors the preview. Another option is to change how the payload reads the list, for example by taking the last element. That would leave stale bitmaps in memory, and any other code that walks the whole list would still see them. Replacing the single entry also keeps the "imagenes" field's current shape. A cancelled capture does not enter the RESULT_OK check's only branch, so the previous photo stays as it is. I should still check where else listaImagenes is read to be sure nothing expects more than one element.

In JornadaTest, after the first 40×30 capture, the test should click reporteBotonFoto again and return an 80×60 bitmap. It should then assert that the ImageView's BitmapDrawable is 80 wide. The existing assertion on the decoded "imagenes" width should expect 80 instead of 40. This pins down that the sent image is the latest one rather than the first.